The sort controls lambda types its state and composer fields with short, opaque names such as e0.o1_2, e0.e3_2 and e0.i_2. Nobody reading the class can tell that these are Compose mutable state, read-only state and the composer. Other files in the sort and playlist panels are moving to the real Compose runtime types. This class has to follow, or its constructor and field types stop lining up with callers that now pass MutableState and State objects. Behaviour must not change: the same editor-versus-presets toggling and preset application as today.

Today SortControlsRow is a four-argument Lambda. It holds three string states for the sort, group and order rules, a boolean state for whether the panel is expanded, and a state holding the selected SortPreset. It also holds several Function0 suppliers and a reset callback. In invoke it casts the third argument to e0.i_2 as the composer. When visible is true it calls SortPanel.SortRuleEditor with the rule states, the suppliers, a SetExpanded(expanded, false) callback and onReset. The nested SetExpanded and ApplyPreset lambdas also keep the same opaque-typed state fields.

The problem is naming, not logic. The names e0.o1_2, e0.e3_2 and e0.i_2 are unclear on their own. From how they are used, one holds read and write values, one is read-only and one is passed as the composer. Together with the neighbouring code, that points to MutableState, State and Composer. SortPanel.PresetSortPicker now takes State<? extends SortPreset> and androidx.compose.runtime.Composer. NewPlaylistInput builds its name state with mutableStateOf and casts it to MutableState. So this file has to use the same runtime types, or the call into SortPanel and whoever builds SortControlsRow stop agreeing on types.

I map each opaque type one for one. The four read/write states become androidx.compose.runtime.MutableState with the same type parameter. The preset becomes androidx.compose.runtime.State<SortPreset>, because this class only reads it. The composer cast becomes androidx.compose.runtime.Composer. I considered typing selectedPreset as MutableState to match its neighbours, but nothing here writes to it. Keeping it read-only also matches the State parameter that PresetSortPicker expects. I use fully qualified names rather than new imports because the file already writes kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in full, and this keeps it consistent.

The edits go in the same places in each of the three classes: the field declarations and the constructor parameters, plus the composer cast in the outer class. SetExpanded and ApplyPreset get the same treatment as the outer class. None of the control flow changes. The visible check, the arguments passed to SortRuleEditor, and the flags and suppliers all stay exactly as they are. The one edge case is the composer cast in invoke. It must name the interface, Composer, not the implementation class, because the framework passes the interface type. Casting to the implementation would be narrower and could fail.

Other code still needs a look. Whoever constructs SortControlsRow, probably inside SortPanel, must now pass MutableState and State values. SortPanel.SortRuleEditor must accept MutableState parameters and a Composer. Its declaration needs checking along with the rest of that file's conversion. The code that invokes ApplyPreset and reads the preset's rule names should still compile once the fields are MutableState. I also need to check the parts of invoke beyond what I am editing, and the setter bodies in the nested lambdas, for any remaining uses of the old types.

For testing, the build compiling is the main check, since the types have to line up across files. Beyond that, a simple behavioural test should confirm that invoking SetExpanded with false sets expanded's value to false. It should also confirm that ApplyPreset writes the preset's sort and group rule names into the two string states. A composition test could check that toggling expanded still switches between the rule editor and the preset picker.